The used-motorcycle trading snapshot screen no longer builds. The video/picture banner interaction contract now requires a handler for a tap on a single item image, and the agency detail page's extra configuration sets the initial tab name differently. The snapshot screen should build again and behave exactly as before. Banner taps stay inert, and tapping the shop still opens the dealer page on the "二手摩托" tab.

Right now the snapshot activity registers `DetailVideoBannerChangeVHCreator` with an empty anonymous `DetailVideoBannerChangeItemInteract`. That relies on every interface method having a default. The new single-SKU click callback probably has no default body, so the empty object stops compiling. I could add a default in the interface, but other screens likely want to be forced to handle the tap. So I'll give this screen an explicit no-op `onSingleSkuClick(sid, view)`. A snapshot is a read-only record, and doing nothing on that tap matches how it behaves today. `ImageView` needs to be imported here if it isn't already.

The shop-click path calls `AgencyDetailActivity.ExtraConfig().apply { setExtraTabName(...) }`. The config now probably exposes `extraTabName` as a Kotlin property, so I'll assign `extraTabName = "二手摩托"` instead of calling the setter. The `shopId > 0` guard and the "A_10312001732" tracking event stay as they are. Other callers of `setExtraTabName` and other implementers of the banner interface still need a look.

A test should confirm that the screen builds, that a banner image tap does nothing, and that a shop tap tracks and opens the dealer page on the "二手摩托" tab.